In the race screen, the boolean named `menuActive` says something it does not mean. It does not track whether any menu is active. It tracks whether the sound on/off row on the pause menu's settings page is selected. It decides whether the sound keys take effect and whether the white selection rectangle is drawn around that row. Anyone reading the key handling or the drawing code is misled. The field should have a name that states what it tracks, with behaviour left exactly as it is.

Today `menuActive` starts as true, sits next to `soundOn`, and is used in three places. First, the -4 and -3 key cases check it before turning sound off or on, and only when `state == 1 && subState == 3`. Second, the up and down navigation on that same settings page sets it to true and breaks before `menuIndex` changes, and the branch that handles `menuIndex == 1` sets it back to true when it resets `subState` to 0. Third, when drawing, it controls whether the white rectangle is drawn next to the sound row. Every use is about that one row being selected. The word "menu" wrongly suggests it governs the pause menu as a whole, which `state` already does.

I want a pure rename to `soundRowSelected`. That name matches how the flag gates the sound keys and the highlight. I am choosing a rename over restructuring, such as folding the flag into `subState` or `menuIndex`. This is a readability fix, and changing the state machine could change key handling in ways nobody asked for. The initial value and every assignment stay true exactly where they are now. Nothing I can see ever assigns it false, which likely means it could later become a constant. I am leaving that alone so the change keeps its narrow scope.

The field is private, so every reference should be inside this class, but I will still search the file for any leftover `menuActive` before building. The -3 and -4 cases should behave the same before and after the rename. The check to run is that on the settings page the sound keys still start and stop `GameAssets.sound` and update `MusicPlayer.enabled`, and that the highlight rectangle still appears.